The page tools opened from the browser's main menu are wired to the wrong helper objects. Brightness, text size, full screen, dark mode, the reader-mode chooser and view source each hand their dialog a change or dismiss listener chosen by a numbered class name. The numbers are two too high, so a dialog can run another dialog's handler on dismiss, or point at a class that no longer exists. Each dialog should get its own handlers again, so that closing it saves or restores the right setting and clears the right field.

The menu runnable, WebViewActivity$516, switches on a menu code and, for several codes, builds a dialog on the activity and attaches listeners. The case just before 19 creates a DialogSeekBright. Case 19 creates a DialogSeekWebText. Case 20 creates a DialogSetFull. A later case creates a DialogSetRead when reading is not opened directly. Another builds a DialogViewSrc with a dismiss listener and a releaseListener. Case 66 creates a DialogSetDark. Every listener is a numbered WebViewActivity$NNN class that takes the activity. The naming scheme is unclear, but the numbers are all that ties each dialog to its handler.

The listener classes those numbers name have shifted down by two. What used to be $559 through $565, $578/$579 and $584/$585 are now $557 through $563, $576/$577 and $582/$583. The runnable still uses the old numbers, so each dialog is off by two. For example, the brightness dialog's dismiss listener is $559, which is now the text-size dialog's dismiss handler. Where the old high numbers no longer exist at all, the build probably just fails. Where they do exist, the wrong restore or cleanup runs, which is worse because nothing signals it.

The fix is to renumber every reference in this runnable by the same offset of two, keeping the order within each pair: the change listener stays just below its dismiss listener. I'm not merging listeners or replacing them with lambdas here. Those classes are probably referenced by number from other places, and the runnable's job is only to point at the right ones. A uniform shift also makes review easy: every reference drops by exactly two, and no other logic in the cases changes.

The cases also touch state on the activity: webTextDialog, brightDialog, fullDialog, darkDialog and readDialog, the saved night, dark and full-screen values, fullChanged, and dismissReadDialog. These now need to be declared on WebViewActivity as public fields and methods, along with a dismissDarkDialog helper, so the runnable can keep assigning them directly. DialogSetRead and DialogSeekWebText come in as their own classes. DialogSeekWebText takes a DialogSetImage.ChangedListener, and DialogSetRead takes its SetReadListener. So the renumbered $558 must implement the former, and $576 must implement the latter. That still needs a look, because a mismatch there would surface as a type error.

Edge cases are in the dismiss paths. DialogSeekWebText only stores the zoom and tells its listener when the value differs from the opening one. DialogSetRead dismisses itself before calling onRead, but a dialog's dismiss listener is posted and runs after onRead returns, so it should not wipe anything onRead sets up. The dark and full-screen dismiss handlers presumably compare against the saved values captured just before the dialog opens, so they must be the matching classes, or the saved state will be restored onto the wrong setting.

A test should open each tool from the menu and check that the right handler runs. Closing brightness should only clear brightDialog. Changing text size should apply and persist, and clear webTextDialog on dismiss. Cancelling dark mode should restore savedDarkLevel, savedDarkMode and the theme color. Full screen should honour fullChanged. Choosing reader mode in the read chooser should open the reader with the same url. Closing view source should run its own dismiss and release handlers.